Some local variable names in the credential provider are vague or misleading. The response body read from the access-info request is held in a variable called `string`. Readers of the credential-loading code should see names that say what the value holds. Behaviour must not change.

In `CosCredentialProvider`, the code makes a blocking GET for COS access info. On a successful response it reads the body into a local named `string`, then hands that local to Gson to parse an `ApiResponse`. The name only restates the type. It says nothing about where the text came from, and it sits badly next to the comment explaining that `state` is not checked. Calling it `body` makes the parse line read plainly. That value is used only in the `gson.fromJson` call, so renaming it there covers everything, and nothing else in this file needs to change.

This is a pure rename, so I am not touching the parsing logic, the missing state check, or the null handling. The same `string` pattern appears in `CosAccessInfoLoader`, and the other helpers have similarly vague names, so I am renaming those alongside this one for consistency. A test, if any, would only confirm that parsing and credential creation behave exactly as before.